When a UI component is unbound from its player UI context, it keeps receiving updates from observers registered during bind. For the cover view, that means controlAlpha keeps setting alpha and clickability after unbind. Unbinding should fully detach components, so stale contexts stop driving views and the views can be rebound without piling up observers.

Today AlphaVideoCoverView.bind calls super.bind and then subscribes to uiContext.controlAlpha. It throws away the returned handle and defines no unbind of its own. The lambda therefore outlives the binding: it keeps writing alpha and isClickable from a context the view no longer belongs to. Every rebind adds another live observer. The same pattern runs through the other components, such as DimmedView, AdLabelView and DoubleTapProgressBar. Their unbind is empty or only clears a uiContext field.

subscribe returns a Subscription, so I'll keep each one in a per-view list. In unbind I'll cancel them and clear the list so a later bind starts clean. I'm using a list, not a single field, because some components subscribe to several sources. In this view, unbind has to call super.unbind after cancelling, because VideoCoverView probably holds its own bindings. A test should check two things. First, after unbind, emitting on controlAlpha changes neither alpha nor isClickable. Second, after bind, unbind and bind again, only one observer is active.